The template presenter still puts downloaded video templates, their licence files and the zip cache in the locations given by the old file-path helper. The rest of the video module, such as the cut-same editor, now uses the app's internal video directories. Templates should be unpacked into the internal video template folder for their id, and downloads and cached zips should go into the internal video temp folder. Otherwise templates end up in a different place from everything else and may not be found or cleaned up along with other video data. The presenter should also bind to the preview screen's view contract.

The presenter gets a template onto disk in stages. It sets templateDir from FilePathUtils.getTemplateDir(path) and derives "<dir>/<path>.template" and "<dir>/<path>.lic" from it. If a cached zip exists at FilePathUtils.getZipCacheDir() + path + ".zip", it unzips that. Otherwise it downloads to a "temp_"-prefixed file in the same cache dir, renames the download to the cache name, and unzips it into getTemplateDir(path) again. Every path here comes from FilePathUtils, and that helper no longer matches where the module keeps video data. Other classes, such as CutSameEditorActivity, already import AppDirectories.

The fix is to use AppDirectories everywhere this presenter builds a path. That means getInternalVideoTemplatePathFor(path) for the template folder and getInternalVideoTempDir() for both the cached zip and the temp download. The unzip target after download has to be the same template folder as templateDir, or hasLocalTemplateFiles() will look in one place while the files sit in another. For that reason I'm changing all four call sites together rather than keeping a FilePathUtils fallback. Mixing the two sources is exactly what would make the cache check and the unzip disagree.

There is an edge case with separators. cachePath joins the temp dir and the file name with no separator, but temp_path adds File.separator between them. The rename step takes the last segment of cachePath after "/". So cachePath only points inside the temp folder if getInternalVideoTempDir() returns a value ending in a separator. I need to check what it actually returns. If it has no trailing slash, the cached zip would land next to the folder instead of inside it, and the cache-hit check would keep missing.

The view binding also moves to contract.PreviewContract.PreviewView. Other contracts are being reorganized into the contract package, with renames such as ImageUploadContract.UploadView. The presenter calls getView().onDownloadStart() and probably other callbacks from TemplateContract. I need to make sure PreviewView declares all of them, that the activity or fragment creating this presenter implements that interface, and that the class still implements TemplateContract.Presenter and the package manager callback. Any other users of the FilePathUtils template helpers should be looked at as well, so that nothing still reads templates from the old place.

A test should pin down a few things for a sample id like "abc". templateFilePath should be the internal template folder plus "abc.template". A pre-existing zip in the internal temp folder should be taken as a cache hit and extracted without a download. After a fresh download, the renamed zip should sit at cachePath and the extracted files should be found by hasLocalTemplateFiles(), which leads to installTemplatePackage().